When a loot crate rolls the "Skill" entry and every skill is already visible, the reward ends up with no item name, and that empty name is passed on to giving the reward. The skill case should reroll for another item, as the weapon-part case already does. The reroll must also not loop forever when the rolled entry is the first one in the table.

In `pickItemByRoll`, the "WeaponPart" branch calls `randomWeaponPart(rarity)`. If that returns null, it rerolls between 1 and the entry's `maxRoll` and recurses. The "Skill" branch calls `randomSkill()`, which returns null when every skill is visible. It has no such check, so `rolledItem.itemName` becomes null and that null goes on to `giveReward`. The simplest fix is to copy the null check into the skill branch. I'd rather move a single check after both branches, so any special item that resolves to nothing gets handled the same way.

The existing reroll has its own flaw. It only searches at or below the current entry's max, so it ends only if some entry at or below it is not a weapon part. When the first entry (its `minRoll` is below 1) is the one that fails, rerolling from 1 to its own max keeps landing on it. In that case I'll roll from `maxRoll + 1` up to 101 instead. Tests should cover these cases: the Skill entry with all skills visible never yields a null name, a failing weapon part in the first entry still resolves, and normal entries behave as before. If every entry is a WeaponPart or Skill entry and all of them fail, it can still recurse without end, so I should check whether the tables allow that.